In the comments overlay, the forum podcast row for basketball and tennis matches is built from the football match's data. The row only appears when the basketball or tennis match has a forum podcast link. Yet the row's podcast URL, match id, podcast object and "home - away" title all come from the football match content. The row can therefore play the wrong audio and show the wrong teams, or none at all. The row should play and describe the podcast of the basketball or tennis match being viewed.

In `CommentsOverlayPresenter`, the basketball and tennis branches check `basketMatchContent.forumPodcastLink` or `tennisMatchContent.forumPodcastLink` before adding a `CommentPodcastItemRow`. The row itself is then filled from `matchContent`, the football content. It takes `matchForumPodcast.url`, `matchId`, `matchForumPodcast` and `homeName`/`awayName` from there. This looks like a copy of the football branch where the sources were never swapped. A basketball match with a podcast link gets a row that points at whatever football match content the presenter happens to hold. If that content is stale or empty, the row gets nothing useful.

The fix is to feed each branch from its own sport's content. For basketball, the URL is `forumPodcastLink`, the id is `matchUuid`, and the title joins `homeTeam.name` and `awayTeam.name`. For tennis, the id is `uuid`, and the title uses `getContestantName()` on the home and away contestants. Neither content type seems to carry a full podcast object, only a link. So I build a `DataPodcast` from the link, with the other fields set to null/false. That is probably all the row needs for playback, but the `DataPodcast` constructor order still needs a check so the link lands in the url slot. I also need the `DataPodcast` import. The existing null/blank guard stays, so the link is non-null wherever it is used.

A test should pin the behaviour from the user's side. It sets a basketball match with id "b7" and a forum podcast link on the presenter, then requests comments for some other stream id. The first emitted row must be a `CommentPodcastItemRow` whose `getMatchId()` is "b7" and whose podcast URL is the basketball link. This proves the row no longer draws on football data.